The circular progress layout watches the gold reward limit, but all it does on a change is refresh the reward views. When the limit moves away from the layout's own reward limit while the host activity is in the foreground, the user gets no double-reward or extra-reward dialog, so the reward they earned is never offered. A limit change should bring up the right dialog when the activity is resumed, and the reward views should still refresh after every emission, whether or not a dialog appears.

Right now, when the layout's context is an AppCompatActivity, the launch in topJob calls tick() and then collects T40.l().a() inline. For each value it calls probe() and updateRewardViews(), and nothing more. The comment on that block says the observer only refreshes the views. A separate collector, a50, already has the dialog logic in mode 0. If the emitted value differs from goldRewardLimit and the activity's lifecycle is RESUMED, it marks T40.i true and picks the double-reward dialog when T40.c() is zero or less, or the extra-reward dialog otherwise. After that it probes and refreshes on every path. The layout just never uses it.

I don't want to copy that branching into the Kotlin lambda. Instead I'll have topJob call the existing progressLayoutStarter(this), which collects T40.l().a() into a50(layout, 0). That leaves one place that decides about dialogs. The cost is that the Java collector has to reach into the layout, so a few things need widening. updateRewardViews becomes a public @JvmStatic extension, so Java can call it as a static taking the layout. probe() gets @JvmStatic too. goldRewardLimit becomes a public @JvmField. I'll also add a zero constant to the companion. The starter and a50 have to change alongside: they should use the Companion, the real Continuation type, Lifecycle.State and FragmentManager, and call updateRewardViews.

Edge cases: an emission that equals goldRewardLimit, or one that arrives while the activity is paused or stopped, should refresh without opening a dialog. Cancelling topJob on re-attach should still stop collection. A test should check that the dialog path runs only for a differing value while RESUMED, and that the refresh happens every time.